The ticket list's callback names do not match what they do. `showTicketDetail` shows no detail: it resets the selection and reloads the list after a ticket action. `onAttachment` handles taps that open the actions popup. Callers and implementers are misled, so these callbacks need names that describe their real behaviour.

In `TicketListPresenter`, `showTicketDetail` calls `view.finishLoading()` and then `onRefresh()`, reloading from page 0 with the current answers. The interactor calls it after an action response, after optionally calling `showTicketHeader` when action is 3. Nothing about "detail" happens. Likewise `onAttachment(View anchor)` guards on `requestPending` and shows the actions popup. `TicketsFragment.onItemClick` calls it, and nothing there relates to attachments. I'll rename them to `onTicketActionDone` and `onActionsClick`, and update the presenter's leading comment to say "action result".

Behaviour stays the same, so the only risk is missing a call site or implementer. I'll change the `TicketsCallback` interface, the fragment's `onItemClick`, and the interactor's call together. Any other implementers of `TicketsCallback` still need a look, since they would otherwise fail to compile. Tests should pin down that an action response still triggers `finishLoading` and a refresh from page 0, and that repeated taps while `requestPending` still open only one popup.